The action-buttons test checks the email button and the add-contact button, but it never checks the share-app button. A regression in sharing could therefore go unnoticed. The test should enter a value, press share, confirm in the share screen, and check that the outgoing share intent has the right action, subject and text, including the entered input.

Today ActionButtonsTest clicks the mail button and checks the outgoing ACTION_SEND intent: its recipients in EXTRA_EMAIL and its body in EXTRA_TEXT. It then goes on to add_ticket_office and the contact intent. The share_app button sits in the same flow but nothing exercises it. Unlike mail, sharing does not fire its intent right away. It opens ShareInputListActivity, where the user confirms. So the test has to wait for that activity and press its "Share" button before it reads host.lastOutsideIntent().

I'm placing the check right after the mail assertions and reusing the same AppHost helpers rather than building a separate test. That keeps the stub server and app setup shared. To prove that input values reach the message, I first type "Dana" into fan_name. The assertions should pin the action as ACTION_SEND, the subject as "Oregon Athletics", and the exact text "Join me at the game\nFan: Dana". The exact text checks both the newline separator and that the label and value are included. The only other edit is importing ShareInputListActivity.